When a family has two children, the hand-hold flow repeats the same screen for each child. Every pass shows the first child's data, so the second child never gets their own immunisation step and their record is not saved. Each child should get their own step, in order.

Right now, when the controller needs the data for the current screen, it scans handhold_actions from the start and takes the first entry that has the screen's key. With two children, the immunisations screen appears in two entries, one per child. The scan always stops at the first one, so Zoe's pass shows Leo's data again. The controller already keeps a controllerPosition, so the right entry is the one at that index. I'll use optJSONObject there, so an index past the end gives null and not an exception. I'll also keep the has(screen) check. If the entry at that position is not for this screen, tempObj stays null, and the existing code after it falls back to an empty object, as it already does.

The catch is that controllerPosition has to be in step with the screen being shown. I still need to check where it is advanced. The test should create two children and step through the immunisations screen for each. It should check that the heading and the summary name Leo and then Zoe. It should check that the photo step then comes up for Leo. And it should check that the backend's family_handhold_jabs holds two entries.